The WalletBinder class is hard to read and produces compiler warnings. The setting listener field spells out the full package path of SettingChangeListener instead of importing it. The two listener lists are built from raw ArrayList, which gives unchecked-conversion warnings. The background tasks that save an entry and add a folder use a flag named z for "this folder doesn't exist yet", and one loop names its variable l2 for no reason. I want this file tidied so it reads clearly and compiles cleanly. Behaviour must stay exactly the same, including the "isNew" extra that callers read.

Right now WalletBinder declares its settingListener with the fully qualified name com.milera.walletspasswordfreeversion.app.SettingChangeListener, both for the field type and for the anonymous class. The entryListeners and folderListeners fields are typed as List<EntryListener> and List<FolderListener>, but each is initialised with a raw new ArrayList(). The compiler flags that as an unchecked conversion. The background tasks that save a password and add a folder each keep a boolean z. It starts true, flips to false when a group from database.getGroups() has the same name, and then decides whether to insert a new PasswordGroup. It is also stored under the "isNew" extra. When the save finishes, the code loops over entryListeners with a variable called l2, probably only because an earlier loop in the same method already uses l for folder listeners.

None of this is a functional bug. It is a readability and warnings problem. I import SettingChangeListener from the app package next to MyApplication and use the short name. There is a small risk that another SettingChangeListener type is already imported or declared in this file, which would make the short name ambiguous. The compiler will catch that, so I just check that it still compiles. Switching the lists to the diamond form new ArrayList<>() keeps the same runtime type and removes the warning. I prefer that to suppressing the warning, because it fixes the cause.

For the flag I rename z to isNew in both tasks. That name already matches the "isNew" key passed to result.getExtras().putBoolean, so the meaning is stated once and used the same way everywhere. I considered pulling the duplicated "does this folder exist" loop into a shared helper. The two copies differ slightly: one inserts a fresh group built from the password's group name, the other from the folder's name. I'm keeping this change a pure rename so reviewers can see at a glance that nothing about the logic moves. The loop, the equals comparison, the break and the insert condition stay as they are.

The l2 loop variable can become l again. It is declared in a separate for statement, so its scope doesn't overlap the earlier l, and Java allows reusing the name. I check that the earlier loop's l really ends before the second loop starts. Otherwise the rename would shadow it or fail to compile.

Since behaviour shouldn't change, the tests should confirm the existing contract. Saving a password whose group name doesn't exist yet inserts exactly one group and sets "isNew" to true. Saving into an existing group inserts no group and sets it to false. The same two cases apply when adding a folder. Entry and folder listeners still receive their callbacks, and a LOCK_PATTERN setting change still reaches saveLockPattern.